Dependency definitions in this code, including the one that builds the CompletedOrderViewStateReducer, currently resolve their dependencies through the unclearly named helper `e0.t.c.w.a`. Other definitions use the standard Kotlin reflection entry point, so the codebase is inconsistent. The wanted outcome is that every dependency lookup here uses the standard Kotlin class-reference call, so all definitions read the same way.

Right now `j` casts its receiver to the scope and builds a CompletedOrderViewStateReducer from four lookups: StorageConfig, CompletedOrderFormatter, FormattedText and OrderingSettings. Each lookup gets its class key from `e0.t.c.w.a(X.class)` and passes null for both the qualifier and the parameters. That helper is unclear, and the rest of this module is moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll swap the helper for that call in all four lookups. The nulls, the casts and the order of the constructor arguments stay as they are, so the reducer is built from the same bindings.

I'm writing the fully qualified name inline rather than adding an import. The sibling factories do the same, and this keeps the edit to those four argument expressions. The same swap covers the module's bean registrations, so registration keys and lookup keys both come from `getOrCreateKotlinClass`. The remaining users of `e0.t.c.w` and `e0.t.c.Reflection` elsewhere still need a look. A test should resolve CompletedOrderViewStateReducer from the module and check that all four dependencies are found.